Tapping the "used coupon" instructions link on a coupon exchange code item opens the in-app webview with a broken or truncated page whenever the instruction URL has its own query string or special characters. The full instruction URL should reach the webview intact.

In onClick, when the tapped view is tv_used_coupon and instructionUrl is non-empty, I build a "valnonia://webview?url=" string by pasting instructionUrl straight onto it. If instructionUrl contains '&', '?', '#' or '=', those characters become part of the outer scheme URI. The router that parses the url parameter will probably split on them, so the webview gets only the part up to the first '&', or loses a fragment. The fix is to percent-encode the value before appending it. I'm using Android's Uri.encode because it encodes everything except unreserved characters, which is what a query parameter value needs. Encoding the whole outer string would be wrong, because the scheme's own delimiters must stay intact.

The one new import is android.net.Uri. I still need to check that whatever handles valnonia://webview decodes the parameter, for example through getQueryParameter. Otherwise the webview would load a doubly-encoded address. A test should pass an instructionUrl with its own query parameters and a fragment, and assert the webview receives exactly that URL. It should also check that a plain URL still loads.